Typing quickly in the country code search box can crash the list or show rows that don't match the item count. The displayed birth places change on the background filtering thread, before the adapter is told about it. The visible list should change only when filter results are published on the main thread, for both numeric and name searches.

In performFiltering, each branch writes straight into filteredPlaces, then builds FilterResults from that same field. The short-pattern cases (numeric shorter than 1, names shorter than 3) set it to birthPlaces. The matching cases set it to the new list. performFiltering runs on a worker thread, while filteredPlaces is presumably what getItemCount and onBindViewHolder read on the UI thread. So the RecyclerView can see a new size before notifyDataSetChanged runs, which risks index errors and inconsistency crashes.

My fix is to compute everything into the local list. It takes birthPlaces for short patterns and a fresh ArrayList for matches. FilterResults values and count then come only from that local, and the field is left alone. I still need to check that publishResults assigns filteredPlaces from results.values and notifies the adapter, since it becomes the only writer. A test should check that filteredPlaces stays unchanged until publishResults runs, and that short patterns return the full birthPlaces set in both branches.